The account login screen still calls the sign-in helpers by their old names: email login, email sign-up, the smart-lock saved-credential login, and the mapping from a service id to a sign-in method when tracking errors. The sign-in API now lives on SignInFlow under new names, alongside its SignInMethod and Credentials types, so this screen needs to call the current entry points. Until it does, the login flow is out of step with the rest of the app and probably will not build.

Today AccountLoginActivity calls SignInFlow.loginWithEmail for the login branch and signUpWithEmail for the sign-up branch. onServiceSignInError passes SignInFlow.getSignInMethod(serviceId) to trackError. The smart-lock onCredentialSaved callback calls loginWithCredential. Elsewhere, callers are moving from AuthResult.SignInMethod and AuthResult.Credentials to the same types nested in SignInFlow, and this screen is one of the remaining callers of the old helpers.

I will keep every argument and branch as it is and only switch to the current names. Email login goes to signInWithEmail. Sign-up goes to signInWithPassword, still with a null third argument and the pending token. Error tracking uses serviceFromId. Saved credentials go through signUp with the same true flag and this activity as the listener. Some pairings are unclear from the names alone: a sign-up branch calling a "signIn…" method, and the saved-credential path calling signUp. I still need to check SignInFlow to confirm each one does what the old call did. A test should cover both the login and sign-up submits, a service error tracked with the right method, and a saved smart-lock credential ending in a signed-in user.